Saved places need more dependable storage. A stored list that is partly malformed, such as an entry missing its name or coordinates, should come back as an empty list instead of a half-read one, older entries without a city should still load, and the locations screen must keep listing, adding and deleting places as before.

The locations screen touches the saved list in three places. `renderList` reads it to build the rows. The delete handler re-reads from prefs and filters out the clicked id rather than using the captured `locs`, so the filter works on the current list. The add dialog appends the new `Location` and re-renders. All three currently use a plain `savedLocations` property on `Prefs`. Now `Prefs` keeps the raw JSON string (`savedLocationsJson`) and exposes parsing and writing as explicit `getSavedLocations()` and `setSavedLocations()` calls. The property is probably gone, so these call sites have to move over. Making them calls also shows that each read parses and validates afresh, which a property access hides.

I'm keeping the existing behaviour: clear the views before rendering, re-read inside the delete handler, and append then re-render on add. A test should pin down several things. A two-place list should round-trip. One bad entry should empty the whole list. A missing `city` should default to "". `applyLocation` should set `activeLocationId`, coordinates and district and clear `timesDate`.